The user details page builds its layout with a raw number, 16777216, as the vertical alignment argument in every GridDataFactory call. Nobody reading the code can tell what that number means without looking it up, and it hides the intent behind the layout. The page should say plainly that these text fields, the enable button and the nested password composites are vertically centred in their grid cells. The layout on screen must not change at all. This is purely about making the layout code readable and easy to maintain.

Throughout UserDetailsPage, the layout data for the username, display name and email address fields is built with GridDataFactory. The same holds for the enable button, the expiration date, last token issue date, refresh token and total tokens issued fields, one text built with TextBuilder's layoutData, and the changePasswordComposite and changePasswordControlsComposite containers. Each call passes SWT.FILL for horizontal alignment and the bare integer 16777216 for vertical alignment. The horizontal argument uses a named constant while the vertical one does not, which reads inconsistently and hides what the number is for.

The value 16777216 is 1 << 24. In SWT that is the value of SWT.CENTER, which is defined as 1 << 24. So every one of these calls already asks for vertical centring. The literal just hides it. The need here is readability, not behaviour: someone tuning the layout later should see SWT.CENTER beside SWT.FILL and not have to work out what the number stands for.

The fix is to replace each occurrence with SWT.CENTER. I considered a file-level constant, but that would add an indirection for something SWT already names, and other GridDataFactory calls in the project probably use the SWT constants directly. Pulling the repeated layout into a helper method is also tempting, since the chains are nearly the same. They differ, though, in fillDefaults versus swtDefaults, in span(2, 1) or span(3, 1), and in the refresh token field having no span at all. A helper would need parameters for all of that, and it would widen a change that should stay mechanical. I'll leave the structure alone and swap only the argument.

I should check that I don't touch anything that only looks similar. The same lines call grab(true, false), span(...) and applyTo(...), and those stay exactly as they are. So do the choice of fillDefaults or swtDefaults on each line, and the GridData(GridData.FILL_HORIZONTAL) used inside createChangePasswordControls. The refresh token call has no span, and it must keep having none. SWT is clearly already imported, since SWT.FILL and SWT.NONE appear in the file, so no import change is needed. I'll search the file once more for 16777216 so that I don't miss an occurrence. That includes the nested one inside TextBuilder's layoutData chain, which is split across lines differently from the rest. No other file needs to change.

Because SWT.CENTER and 16777216 are the same int, the compiled code should be identical. No edge cases change at run time. The only risk is a typo, such as writing SWT.CENTER in the horizontal position or using a different constant like SWT.TOP, which would silently shift the fields. I'll make sure only the second argument of align changes on each line.

A test doesn't add much for a constant substitution. If I want something to pin it down, a small check can assert that SWT.CENTER equals 16777216. Better, a UI test could build the page and assert that usernameText's GridData has horizontalAlignment SWT.FILL, verticalAlignment SWT.CENTER, grabExcessHorizontalSpace true and horizontalSpan 2, with a similar check for refreshTokenText having span 1. That would catch any accidental change to alignment or span later, though running it probably needs a display.